The profile screens still import the old `app.ui.util.ViewUtils` and `StringUtils.StringUtils` helpers. They also bind the header's `subtitleText` and `actionButton` views, which the reworked header layout renames. The logged-in profile fragment needs to compile against the relocated helpers and the renamed header views, and keep showing the email and last name as before.

ProfileLoggedFragment sets the preferred email on the header's title view. It writes the last name into `headerPanel.subtitleText` and passes the same view to `ViewUtils.loadImage`, wrapping the name in `StringUtils.orEmpty` first so a null never reaches loadImage. The helpers were moved: ViewUtils now lives in `views` and StringUtils in `app.util2`. The header binding also probably exposes `messageText` in place of `subtitleText`, as the logged-out fragment's switch to `messageText` and `confirmButton` suggests. So the old references no longer line up.

I keep the behaviour the same and only retarget the imports and view names. The orEmpty-before-loadImage ordering stays, because a null last name is the edge case that matters here. I still need to confirm that the relocated ViewUtils actually provides `loadImage` with this signature. A test should check that the email lands in titleText and that the last name, including a null one, reaches messageText without a crash.